Every Twitter API task repeats the placeholder consumer key and secret as string literals, and it reads stored preference keys by raw strings such as "_user_name_key". Anyone configuring the app must hunt down and edit every copy, and a single mistyped key string breaks lookups without any error.

In CheckUserExistApi, the non-cached branch builds a ConfigurationBuilder. It passes "YOUR_TWITTER_CONSUMER_KEY" and "YOUR_TWITTER_CONSUMER_SECRET" directly, then reads the logged-in user's screen name with objSaveData.get("_user_name_key"). The same credential literals are repeated in AddMemberInListApi, ChangeStatusApi, LoadAllData, UnFollowUserApi and several other AsyncTasks, so configuring real credentials means editing many places. I plan to replace the literals with TWITTER_CONSUMER_KEY, TWITTER_CONSUMER_SECRET and USER_NAME_KEY. Several of these classes already implement ConstantValue, so that interface is the natural single home, not a new config class. I still need to confirm that CheckUserExistApi picks the constants up through that interface.

The constant values must equal the current strings exactly. Otherwise previously saved user-name entries stop resolving. The "oauth_token" and "oauth_token_secret" reads stay as literals here. A test should check that USER_NAME_KEY resolves the same stored screen name as before, and that the builder receives the constant credentials.